The PDF viewer ignores each page's own size: every page appears on the same generic sheet, so an A4 document looks wrong. And when the link points to something that is not a PDF, such as a PNG image, the viewer does not clearly report the failure. Each page should keep its document's proportions, and a non-PDF file should leave the progress text visible with the URL followed by ",err:" and the reason. The fake PDF engine that only the one viewer test declares should work for every test that opens a PDF, so this behaviour can be tested.

Right now `thePdfViewerDownloadsAndShowsTheDocument` carries `@Config(shadows = {PdfEngine.class, PdfEngine.Page.class})`. `PdfEngine` is a nested shadow of `PdfRenderer`. It reads the file through the `ParcelFileDescriptor`, uses a regex to pick up every `/Type /Page` object's `/MediaBox`, and returns those widths and heights from `PdfRenderer.Page`. It throws `IOException("not a PDF document")` when it finds no pages. The test only asserts that the `RecyclerView` inside `PDFView` has 3 items and that the title reads "保险条款". So nothing checks what a page looks like, and nothing covers the error path.

The user-visible problem sits in the viewer, not the test. Pages probably come out at one fixed shape instead of the width and height the renderer reports. A file that fails to open probably does not end with a readable message in `tv_progress`. I'll fix that in the viewer code. Each page image gets sized from its own page dimensions, and an exception during opening is written into the progress view as the URL, then ",err:", then the message, with the view left visible.

For testing, the fake engine should not live inside this one class and be enabled per method. Any test that reaches `PdfViewerActivity` needs it, including the new error test. Declaring the same shadows again on each method would just spread the copy around. So I'm moving it into the shared test setup where the whole suite picks it up. The exact place still needs settling when I touch those files. After that this class no longer needs `@Config`, `@Implements`, `@Implementation`, `@RealObject`, `Shadow`, `ReflectionHelpers`, the IO and charset imports, or `ArrayList`, and I'll prune them. `Matcher` and `Pattern` imports stay, since other code in the class probably still uses them.

I thought about keeping the shadow local and just adding the annotation to the new test. I dropped that because the behaviour under test is the app's, not this class's, and one shared fake keeps the page-size parsing consistent everywhere.

For edge cases, pages in one document can have different sizes, so sizing has to be per page, not taken from page 0. Non-PDF input, here `files/proposal-cover.png`, has no page objects. That makes the engine throw, and the message must reach the UI on the main thread instead of killing the activity. The progress text keeps the exact URL as its prefix, so the test can match it with `startsWith(picture + ",err:")`.

The document test should pin the shape. After the download finishes I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the `RecyclerView` lay out and bind its first child. Then I take the `ImageView`'s drawable and assert its intrinsic height over width is 842/595 within 0.01, which is A4 as the fixture declares it. A blank bitmap still has intrinsic dimensions, so this works even though the fake renderer draws nothing. The new `aFileThatIsNotAPdfShowsTheError` waits for the error prefix in `tv_progress` and asserts the view is `View.VISIBLE`, so a failed open is never hidden the way a successful one is.